Starting the keyboard proxy from a support-library FragmentActivity does not work. That activity only accepts request codes that fit in the lower 16 bits, and the proxy's request code does not. Apps built on FragmentActivity need to be able to open the keyboard proxy and receive the entered text back.

Right now the proxy's builder calls startActivityForResult on the caller's activity and uses R.layout.f_activity_keyboard_proxy as the request code. A resource id is a large value with bits above the lower 16 set. The support FragmentActivity accepts only request codes within the lower 16 bits, so it probably rejects the call outright. The plain-Activity tests would not show this, because a plain Activity has no such restriction. The simplest fix is to keep the layout id as the code and mask it with 0xffff. That stays stable and keeps using the same id callers already know. Callers now have to compare against R.layout.f_activity_keyboard_proxy & 0xffff, so the comment and any call sites that match the full id need updating.

For the test, I'll build and set up a FragmentActivity with Robolectric. Then I'll start the proxy from it through the existing start helper and check that f_edit_text shows "Call". That pins down that the launch succeeds and the extras arrive.